TaskCompletionSource offers two names for the same thing: short aliases a, b, c, d and field a next to setException, setResult, trySetException, trySetResult and task. Callers like TaskRunnable use the cryptic ones. Only the descriptive names should remain, so call sites read clearly.

In TaskRunnable, the two branches that wrap messaging.a() and the p_2 source's a() send the outcome into a TaskCompletionSource. They call completion.b(...) for the value and completion.a(e) for the exception. On the completion source those are only forwarding aliases: b calls setResult and a calls setException. Switching these calls to setResult and setException keeps the behaviour the same. Every waiter still gets either a value or the exception, and the early return after each branch stays as it is. I am changing the callers rather than keeping both spellings. Keeping both leaves two names for every operation, and the one-letter names tell a reader nothing.

I'm also removing c, d and the duplicate field a from TaskCompletionSource. The old void trySetResult merges into what d did, so trySetResult now returns the boolean from task.trySetResult. That means every other caller of a, b, c, d or the a field has to be found and moved over before this compiles. Those other files still need a look. A test should check two things on a TaskRunnable run: a value from a() ends up as the task's result, and an exception from a() ends up as the task's exception.